Null-parameter and equality checks across the codebase go through a home-grown Checks helper, which is imported from both runtime.Checks and checks.Checks. Its methods take their arguments in a different order from the standard Kotlin runtime intrinsics, which makes the code inconsistent and harder to follow. Every call site, including DeviceScanner's context check and its TC-model comparisons, should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameters are rejected when null, and the same models select the same scanner.

DeviceScanner imports runtime.Checks. Its constructor calls Checks.checkParameter("context", context) before storing the context and building the TaggedHandler. Later, when it picks a scanner by Build.MODEL, it uses Checks.isEqual for the TC57, TC52, TC21, TC77, TC53 and TC22 group. The other groups use String.equals or equalsIgnoreCase, and any model not listed falls back to ListViewModel(3, context). The helper puts the name first and the value second. It also appears under two packages, and in other files it exposes areEqual where this file uses isEqual. That inconsistency is the reason to move to kotlin.jvm.internal.Intrinsics, which is already the standard for this purpose.

I will swap the import for kotlin.jvm.internal.Intrinsics. The constructor check becomes Intrinsics.checkNotNullParameter(context, "context"), with value first and name second. The six TC comparisons become Intrinsics.areEqual. I could replace those comparisons with model.equals to match the groups above, but that is a separate change, so I keep a null-tolerant equality call. The comment that names the comparison method also has to be updated so it stays accurate. Nothing about the branching order or the fallback changes.

The same substitution is needed everywhere the helper is used. That includes checkParameter, areEqual and checkExpression, which becomes checkNotNullExpressionValue, in files such as ImagesData, CustomerItem, LoadedState and NamedToteFilter. Once nothing refers to either Checks class, they can probably be removed, but that still needs a search across the project. A test should pin down that a null context still throws, and that each TC model still yields MultiModeHandler while an unknown model yields ListViewModel.